The Movies/Series browse screen does not reflect the category filter's outcome. The filter still reports through the old category-state type, while the screen's renderer now expects the newer browse states. A loaded list, an empty result, or a sync failure should each reach the screen, as they did before, so users see categories, an empty view or an error message.

Today `FilterCoroutine` refreshes the repository, filters categories, and writes `CategoryDataState.Error`, `Empty` or `Ready` into `viewModel.mutableState`. The renderer in `StateRendererAdapter` now switches on `LoadReady`, `LoadFailed`, `BrowseEmpty` and `ContentRow`. Those are the `BrowseState` family. So the filter's results probably go to a field nothing renders. I'll have the coroutine publish to `viewModel.pagingState` instead, which I expect is what the fragment collects; that still needs a look. I'll keep the three outcomes exactly as they are now. A thrown exception from `refresh(false)` becomes `LoadFailed(it.message)`. A `false` return becomes `LoadFailed(null)`. An empty filtered list becomes `BrowseEmpty`, never `LoadReady` with an empty list.

Callers now seem to construct these coroutine objects with a trailing completion argument, as `LoadListCoroutine` does. So I'll add a secondary constructor that accepts a `Continuation<*>?` and ignores it rather than touching every call site. A test should pin each outcome to the right state in `pagingState`: an exception carries its message, `false` gives a null message, and an empty result gives `BrowseEmpty`.